When Bluetooth is on but the Miaodou key list is not loaded or the adapter is off, tapping the shake button to open a door starts only the Dortador path, and its outcome is probably never shown. The screen should show that result like any other attempt. Also, a closed pass-check screen should stop receiving door-open callbacks.

On each `img_shack` tap I clear `listOpenDoorResult`, and when Bluetooth is enabled I start `myDortadorManager.goToOpenDoor(true)`. The Miaodou scan only runs when `manager.getRespKeyList()` is non-null and `bluetoothAdapter` is enabled. The result handling, probably in `openStop`, seems to expect a result from each path before it shows anything. When only Dortador runs, the list never fills and the user is left without a result. I don't want to change the counting logic that both-path attempts rely on. Instead, when the Miaodou branch is skipped, I seed the list with `RESULT_FAIL` for the missing path, so the single Dortador result settles the attempt. The seeding has to happen after the clear. Its condition must match the Miaodou guard exactly, or it would skew the count. I still need to confirm how `openStop` treats a fail followed by a success.

The tap comment also changes. The clear now exists to discard earlier attempts, not to mark the next result as the first. Separately, `onDestroy` leaves this activity set as `mainActivity`'s open listener, so callbacks could reach a finished screen. I clear the listener and drop the reference.

Tests should cover three cases: a Dortador-only success is shown, a Dortador-only failure is shown, and the behaviour with both paths running stays the same.